The memories screen still types its view binding as the older MemoriesBaseBinding. It should use a binding that matches the memories layout, so the activity gets the toolbar include, the memories list and the ad pager under the names it already uses, and its toolbar rebinds with the screen.

MemoriesActivity now imports MemoriesBaseBinding and holds its public binding field as that type. The screen's layout has a toolbar include, a memories RecyclerView and a CustomViewPager for ads. The binding I am moving to is ActivityMemoriesBinding. It exposes rvMemories and vpAdView, and also the aliases memoriesList and adViewPager that point to the same views. It registers the toolbar as a contained binding, and its Impl invalidates the toolbar, counts it in hasPendingBindings and runs executeBindingsOn for it. I am changing the type rather than adapting the old base class. That gives the activity one binding that matches the layout, with the nested toolbar kept in sync.

Here I only swap the import and the field type. Other code still needs checking: wherever binding is inflated or its members are used in MemoriesActivity, and any setActivity call. Those probably need to switch to the new class or its field names. A test should confirm the view is inflated with ActivityMemoriesBindingImpl, with the same objects behind memoriesList and rvMemories. It should also check that hasPendingBindings stays true while the toolbar is pending, and that executePendingBindings clears it.